When a page asks to pick a picture and the user cancels the "选择图库" dialog, the page's file callback should be answered exactly once, with no file. Today the cancellation and the activity's later state are out of step, so the callback can probably be answered again after the screen pauses and resumes. A web page that gets a second answer may misbehave. The cancel path needs to stay correct across that lifecycle.

Right now `MyWebChromeClient.openFileChooser` stores the callback in `mUploadMessage` and then hands everything to `Util.openDialog`, passing `mDialog` as a parameter. That helper assigns the built dialog to its own parameter, which never reaches the activity's `mDialog` field. Its negative button calls `uploadMsg.onReceiveValue(null)` directly, but the activity still holds the same callback in `mUploadMessage`. Any lifecycle code that relies on `mDialog` or `mUploadMessage` to decide whether a pick is still pending, possibly around resume, still needs a look. With stale state like this it would likely answer the page a second time. A static helper cannot set the activity's fields, so patching the helper's signature is awkward. I'd rather move the dialog into `WebDetailActivity` itself. There it can assign `mDialog` and settle `mUploadMessage` when the user cancels, so the pending state matches what the user actually did.

After that `Util.openDialog` has no callers, so I delete it along with its now-unused imports (`DialogInterface`, `Intent`, `ValueCallback`). The test should build the activity with an `ActivityController` so it can drive the lifecycle. It calls `openFileChooser` with a counting callback, clicks the negative button and then runs pause and resume. It should pin down that the callback fired exactly once. After that the existing picture-upload flow runs in the same activity, to confirm that it still works.